Code across the app hands background and main-thread work to a helper class called ThreadUtils2. The odd suffixed name makes it unclear which thread helper is meant. Callers such as App startup, the network client and the ad activity should all use ThreadUtils instead.

In App's startup, after requesting switch status, group info and the user, the code hands an UmengInitTask to ThreadUtils2.executeOnPool. NetworkClient runs its requests through ThreadUtils2.executeOnPool and delivers results with ThreadUtils2.runOnMain, and its class Javadoc links to ThreadUtils2. EcpmAdActivity schedules its finish task with ThreadUtils2.postToMainDelayed at 1500L. The goal is one helper with a plain name, so every caller moves to ThreadUtils. Keeping a forwarding ThreadUtils2 around would leave two names for the same thing, so I am not doing that.

The helper itself probably has to become ThreadUtils in com.obraren.tool.utils. I still need to check whether a ThreadUtils already exists there. If one does, its executeOnPool, runOnMain and postToMainDelayed must match the old signatures and behaviour. I also need to check whether blankj's utilcode, which App already imports from, has its own ThreadUtils that an import could mix up with ours. In this file only the import and the one UmengInitTask call change. I will search the project for any other ThreadUtils2 references, including Javadoc links like the one in NetworkClient. A build is the main check, and a quick run should confirm Umeng init still runs off the main thread.